When a cash-out is refused by the server, for example for insufficient balance, or when the network drops mid-request, the withdraw screen has to say so, stay open, and leave the balance untouched. Today that path has no coverage. The wallet screens need to handle server refusals and lost connections the same way. A network callback that throws on its own thread must not quietly crash the app.

The withdraw tests already cover a wrong pay password, which shows "支付密码错误", keeps the activity open and leaves the balance at 100. They do not cover two other cases. One is a refusal from the server itself, where a user with 50 asks for 80. The other is a request that never reaches the server. The network callbacks probably run on OkHttp threads, and an exception thrown there would end the process on a device. The recharge, card and detail screens have the same gap, so I'm treating this as one wallet-wide fix rather than a patch to one screen.

For the test, I add a user "10004" with a balance of 50. The first attempt asks for 80 and should get the "余额不足" toast. Then awaitCallsFinished checks that no callback crashed its thread. The second attempt asks for 30, and I call goOffline right after submitting so the request hits a closed port. That should produce the net_exception toast. At the end the activity must not be finishing and the balance must still be exactly 50. The one-second sleeps after setting the amount are probably there because the amount field is read with a delay. That still needs a look.